The view binding classes, starting with BluetoothPermissionBinding, look up each child view through a helper whose name, i8_2.g0, is unclear, and then cast the result by hand at every call. Anyone reading or maintaining these bindings cannot tell what the lookup does without tracing into that helper. I want every binding to use the standard AndroidX view-binding child lookup, so the code reads like ordinary generated binding code and no longer depends on an opaque helper. Behaviour must not change: the same views are required, in the same order, and the same id is reported when one is missing.

Right now `BluetoothPermissionBinding.bind` walks a nested chain of lookups. It records the current resource id in `id` and fetches the view with `i8_2.g0(rootView, ...)`. Each result is cast explicitly to `Barrier`, `Button` or `TextView`. If a lookup returns null, the chain stops, and the id that failed is available for the error path. The order runs from the three barriers through the three buttons, then `tv_desc`, the three labels and `tv_title`. The root cast to `ConstraintLayout` comes last, after every child has been found.

The trouble is the helper itself. `i8_2.g0` says nothing about what it does, and the casts at every call site only add noise. AndroidX already offers `ViewBindings.findChildViewById`, which does this job. It is generic over the return type, so the target variable's type drives the result and the manual cast can go. I'll import `androidx.viewbinding.ViewBindings` in place of `y6.i8_2` and swap each call.

I could keep the casts and only swap the method name. That works, but with the generic return the casts are redundant, so I drop them where the value goes into a typed local. The sibling bindings (`VerificationBinding`, `PhoneSignInBinding`, `CodeEntryBinding`) check some required-but-unstored views inline, such as `tv_description`, `iv_logo` and `edtCode1` to `edtCode6`. There the cast is kept, because no assignment target exists to infer the type from, and keeping it documents the expected class. This file assigns every view it checks to a typed local, so no cast needs to stay here.

Edge cases come down to behaviour parity. The lookup must still return null for a missing view so the null checks keep working. It must not throw on absence. The `id` bookkeeping before each lookup stays exactly as it is, so the missing-id message is unchanged. One subtle point is a type mismatch. Before, a wrong view type failed at the explicit cast. Now it fails at the implicit cast the compiler inserts for the generic. Either way it is a `ClassCastException` at the same point, so nothing observable changes. I should probably still check that `findChildViewById` searches the whole hierarchy under `rootView` the same way the old helper did. I believe it iterates direct children and searches each subtree, which matches a `findViewById`-style search below the root.

Every other binding that imports `y6.i8_2` needs the same treatment. The three siblings already follow this pattern, and further bindings probably do too. After that I should check whether `i8_2.g0` has any callers left. If none remain, the helper and its import can be removed in a separate cleanup, but I won't delete it until a project-wide search confirms this. The build also needs the viewbinding runtime on the classpath, which it almost certainly already has, since these classes implement `androidx.viewbinding.ViewBinding`.

For tests, the binding needs a layout holding all eleven required children. With that, `bind` should return an instance whose fields point to the right views. I then remove each child in turn, such as `tv_title` or `barrier_enable_location`. Each time, `bind` must fail, and the reported resource name must match the missing id. That pins both the lookup order and the error reporting across the swap.